Carousel product variations do not deserialize correctly. The sealed AppCarouselProductVariation, and the variations list on AppCarouselProduct, are wired to a polymorphic serializer that picks subtypes of the PDP carousel variation type. Color and Size variations need to decode into the right subclasses.

Today both the class-level @Serializable annotation on AppCarouselProductVariation and the element annotation on AppCarouselProduct.variations point at AppCarouselProductVariationSerializer. Despite its name, that serializer chooses among subtypes of AppPdpCarouselVariation. It never returns AppCarouselProductVariation.Color or Size, so carousel variation payloads cannot be decoded into this hierarchy. I won't repurpose that serializer, because it still probably serves the PDP variations and changing it would break them. Instead I'll add a sibling, AppCarouselVariationSerializer. It reads the "type" field, uppercases it, and matches it against Size.TYPE and Color.TYPE. It throws IllegalArgumentException for anything else, and a missing "type" ends up there too.

I'll switch both annotations and the KDoc @see to the new object. Other places that pair the old serializer with AppCarouselProductVariation still need a look. Tests should decode Color and Size JSON into the right subclasses. They should show that a lowercase type still matches, probably only if the TYPE constants are uppercase. They should also check that an unknown or absent type throws, and that PDP variations still decode as before.